The splash screen activity can be started by other apps, and it forwards whatever intent arrives in its "extra.transient_intent" extra. That lets an outside app open our internal screens through it. Only hand-offs made by our own app's launch path should be forwarded.

Right now showTokenInfo only checks whether the extras contain "extra.transient_intent". If they do, it pulls out the parcelable Intent and starts it inside a try. The one legitimate sender is BaseCoreActivity.launchSplashScreen. It wraps the current intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finishes. Nothing in the received intent shows that it came from there. Checking the caller isn't dependable for a plain startActivity. Making the activity non-exported probably isn't an option, since it is likely the entry point.

So I'll generate a random UUID once per process in the companion object. launchSplashScreen will send it as "extra.transient_key", and the forwarding branch will run only if that string equals the key. A missing key reads as null and fails the check. An intent redelivered after the process restarts carries a stale key, so it also skips forwarding and takes the other path. That is probably acceptable. Tests should check that a matching key forwards, and that a missing or wrong key does not.